A visual ticket (agency visual, hex tag or Lothian validation) never gets its validation algorithm. The ticket screen ends in the "vv algorithm provider not found" error, or fails on a cast. The registered zenbevo provider should be found for those ticket types so their tokens can be worked out.

Today `ZenbeVoAlgorithmProvider` is a concrete class built from a set of types, a results observable and an algorithm lambda. The zenbevo module's `ZenbeVoVisualValidationAlgorithmProvider` only implements `VisualValidationSource`, an empty marker interface. So when `TicketValidationViewModel` walks `manager.registry.providers` and casts each candidate to `ZenbeVoAlgorithmProvider`, the real provider is probably not that type, and the lookup fails. I could wrap the zenbevo provider in a new `ZenbeVoAlgorithmProvider` instance inside the Koin module. That would copy its algorithm into a second object. It is cleaner to make `ZenbeVoAlgorithmProvider` an interface, with `validationTypes`, `validationResults()` and `getAlgorithm()`, and point `VisualValidationSource` at it through a typealias. The existing binding then satisfies the registry as it stands.

The implementation declares the three types and returns `Observable.empty()` from `validationResults()`, since it only works tokens out and runs no validations. The view model changes from `provider.algorithm` to `provider.getAlgorithm()`, and the module comment is updated. The key is `String?`, but `DispatchFunction` case 28 casts the key to a non-null `String`, which would probably throw on a null key, so that cast must become nullable too. A test should show that each of the three types finds the provider, that other types still get `ErrorState`, and that a null key reaches the algorithm.